In the image rotate/effect screen, picking filters quickly or rotating while a filter is still processing gives wrong results. A slower, older effect can finish last and overwrite the one the user picked most recently. A rotation tapped mid-processing is lost or applied to the wrong bitmap. A background effect that is still running after the activity releases its bitmaps can touch recycled memory. Saving leaks the output stream and reports success even when the file could not be opened. The screen should always show the latest pick with every rotation the user requested, and saving should behave correctly.

Right now, picking an effect shows the progress bar and starts a thread. That thread copies `bitmapSrc`, applies the filter and rotation in `initEffect`, assigns the result straight to `bitmapNow` from the worker, and then posts `runFinishBitmap` to the UI thread. Nothing orders these threads. If the user picks effect A and then effect B, A can finish second and win. Meanwhile `bitmapNow` is written off the UI thread while `onClickRotate` may be reading or replacing it on the UI thread. Also, `initEffect` sets `flagEffect` on the worker thread.

I don't want to lock around the whole processing. Instead I'll tag each pick with a generation number. `effectGeneration` is incremented on the UI thread when an item is selected, and the worker captures its value. The worker only computes a local `result`. Apart from the `flagEffect` write inside `initEffect`, it assigns nothing shared, and it hands the result to the UI thread. There, if the generation is stale, or if `bitmapSrc` is null because `release()` ran, I recycle `result` and drop it. Otherwise I set `flagEffect` and `bitmapNow` there and hide the progress bar. All `bitmapNow` changes then happen on one thread, and older picks can't win. I could also cancel older threads, but the filters don't check for interruption, so discarding their output is simpler. `initEffect` still assigns `flagEffect` itself. I'll reassign it on the UI thread so the accepted pick decides it in the end.

Rotation during processing is a problem because `initEffect` applies the current rotation when it starts. A rotation tapped later would be applied to the old `bitmapNow` and then thrown away when the effect result replaces it. So while `proressBar` is visible, `onClickRotate` only increments `rotatePending` and returns. When an accepted result arrives, I replay `onClickRotate` that many times after the progress bar is hidden. Hiding it first matters, or the replay would just queue itself again. If a result is discarded, the pending count stays for the newer pick's result, which is what I want.

The `release()` race needs a lock. `initEffect` calls `bitmapSrc.copy` on the worker thread, and `release()` can recycle `bitmapSrc` at any moment. I'll guard the copy in a `synchronized(this)` block. The block checks for null or recycled and returns null in that case, and `release()` recycles inside the same monitor. The UI callback already handles a null `result`. One edge case still needs a look: if `bitmapSrc` is released, the stale check discards the result. But if `initEffect` returns null while `bitmapSrc` is still set, `bitmapNow` would become null. That can only happen if the source is recycled, so it's acceptable.

In the save path, the `FileOutputStream` is opened inline in `compress` and never closed. I'll keep it in a local and close it in a finally block, catching and printing the `IOException` from `close`, which means importing `IOException`. When the stream can't be opened, the catch block dismisses the dialog but then falls through to the success path. Returning there fixes that.

Tests should cover these cases. Quickly selecting two effects, with the first one slower, should show the second. Rotating during processing should produce the new effect rotated the right number of times. Calling `release()` mid-processing should not crash and should not assign `bitmapNow`. Saving to an unwritable path should dismiss the dialog without reporting success, and a normal save should produce a complete, flushed file.